When the screen rotates while the due-date sheet for assigning a course to a team member is open, the recreated sheet should still assign the same chosen course to the same member. Right now the sheet probably loses that context across recreation, so the assignment can fail or go wrong.

The test `coursesAssignedWithADueDateShowAmongTheMembersCourses` opens `MemberAssignCourseActivity` for member "2". It filters with the search view, picks a row and taps `tvAssign`, then waits for a `BottomSheetAssignCourseDate` fragment. It then sets a date a year ahead on the `DatePicker` and checks that the course shows among the member's courses. The sheet probably receives the course and member through constructor arguments or fields rather than its arguments bundle. If so, a recreated sheet would come back empty, and that needs a look in the fragment itself, which is where the real fix goes.

To pin this down in the test, I recreate the activity right after the sheet appears, using the `restored` helper. I rebind `assign` to the result, so `val` becomes `var`, and the rest of the test runs against the rebuilt sheet. The existing assertion that the course lands on the member's list then proves the course and member survived the rotation.